The points content renderer no longer lines up with the types around it. Its entry point is named render even though the class implements SuspendFunction1, so callers probably cannot reach it the usual way. It also still casts to ComposeContent and AuthResult2. The renderer should work with the current session and message-host types, and it should still record unregister debt correctly.

PointsContentRenderer implements SuspendFunction1 but exposes its work through a method called render. Callers that go through the function interface probably expect invoke, so I am renaming the method rather than adding a forwarding wrapper; one entry point is simpler. In the list case the footer RenderBlock is built from extra cast to ComposeContent. The surrounding code now appears to hand over a MessageHost, so the cast should follow. In the push case the debt key is taken from PushRegistrar.unregisterDebtKey with an AuthResult2 argument. Elsewhere the code now passes Session values, for example RedeemClient's retry path and its refresh result, so the key should be derived from a Session. It will come from PushDebtKeys instead.

Both puts still go into the same editor, and the owners string set still uses the "aegis.update_notifications.unregister_debt_owners" key. The kind switch and the UnitMarker return stay as they are. I still need to check that PushDebtKeys produces the same key format as the old helper, because otherwise debt already stored under the old key would be orphaned. A test should pin down the exact key string derived from a given session. It should also check that the flag and the owner set are written together.